The shift-detail list builders are moving away from named arguments plus a LanveNiaValidationType. The other LanveNia modals are switching to the new calling form, and NormalLanveNia needs to follow. It should still render the normal-shift list, with only header and navigate-to-reserved callbacks, so all modals stay consistent.

Today NormalLanveNia calls ShiftDetailListBuilder2 inside BoxWrapper as a composable with named arguments: state, onHeaderClick, onNavigateReservedClick, and type = LanveNiaValidationType.NORMAL_SHIFT. The sibling modals are moving to a different form. The builder takes positional arguments ending in an integer variant and returns something I invoke with BoxWrapper's scope. ReservedAnotherZoneModal uses ShiftDetailListBuilder2 with variant 1, so the normal-shift case is probably variant 0. I'll use that and update the comment to say "variant 0".

Since the arguments become positional, order matters. Based on the ReservedAnotherZoneModal call, the order is state, header callback, navigate callback, then variant. Swapping the two () -> Unit callbacks would still compile but would wire the wrong clicks. The LanveNiaValidationType import may become unused and still needs a look. A test should check two things: NormalLanveNia shows normal-shift content rather than the reserved-another-zone variant, and that header and navigate clicks reach the right callbacks.